The student list is unreliable when the server fails or the data comes from the local cache. Reopening it while the server is down should still show the cached students on both pages. Today the list can come up empty or without its template attributes, and it is not dependable even with the server up. Rows ordered by code are also wrong: "10" sorts before "2". Codes made of digits should sort by numeric value and come before other codes, which keep text order. Teachers rely on this list during roll call, so it must stay usable offline.

When the activity starts, it builds its UIShowRequest and never sets the command, action or parameter on it, even though sCommand, sAction and sParameter ("user_role=parent") are prepared just above. The request is probably the key for the cached copy of the address-book query. With those fields empty, a lookup or fallback to the cached student list can never match, so a failing server leaves the screen with nothing. I'll set all three on the request right after creating it. The detail activity does the same, and there a later block rebuilt the request from its own empty getters, which should go too.

The cached path has two more gaps. It reads generalList and the template data file but never reads templateAttrList, yet it still calls loadTemplateAttrInfo, which then works from a missing or stale list. I'll read it from sTemplateAttrPath next to generalList, as the everyday overview should also do. That path also calls loadContactDataInfo immediately. That is probably too early: the pager's pages, and the ListViews that loadContactDataInfo fills, exist only after the pager lays them out. Posting the call to mViewPager runs it after layout and does not block anything. Moving it to a later lifecycle callback would be riskier, because the pager's fragment timing is not something I want to depend on.

LoadingTask writes chatContactListOriginal directly from doInBackground. The filter and the sorts change that same list on the UI thread, so a refresh can swap it out under them. A failed refresh can also leave it null or half replaced. I'll have the background read go into a task-local loadedList and assign it to chatContactListOriginal only in the success branch on the UI thread. A failed load then does not replace the list, and the UI thread is the only one that ever sets it. The overview activity has the same kind of problem with its click handler, which should read the rows from adapter.mItemList and not from the field.

For ordering, a plain Arrays.sort on number_array compares strings, so "10" lands before "2". I'll use a comparator. When both codes are all digits, it compares them as BigInteger, because codes can be longer than a long can hold. A digit code always comes before a non-digit code. Two non-digit codes use String.compareTo. An empty string does not match \d+, so it is treated as text and sorts first among the text codes. Codes like "007" and "7" compare equal, and the object sort is stable, so those rows keep their relative order. The grouping loop that follows, which pulls every backup entry per sorted code, needs no change.

A test should open the overview, then a day, then the students, and back out. It should then make the server throw for both the day detail and the address-book query, mark the student cache as run out, and reopen. It should assert that the title and the cached rows appear on both pager pages once the refresh button is enabled again. A separate check should put codes "2", "10" and a non-numeric code through the sort and confirm the numeric order, with the text codes after them.